The RxBus event tags are raw string literals such as "modify_tag" and "withdraw_tag", repeated wherever a screen registers or unregisters. A typo in any copy silently breaks event delivery or leaves a subscription behind. Each tag should be defined in one shared place and referenced everywhere, so senders and receivers cannot drift apart.

Right now Examination_Fgt registers its observer with RxBus.get().register("modify_tag", Integer.class) and, in onDestroyView, unregisters with the same literal typed out again. MyCommentActivity does the same with "withdraw_tag" in onCreate and onDestroy. Matching works only while every copy of a string is identical, and the compiler can't check that. If the unregister call has a different spelling, the observer probably stays attached after the view is gone. If the posting side differs, the subscriber just never fires. I'll define the tags as constants in the existing common class C, import C where it's needed, and replace each literal with C.MODIFY_TAG or C.WITHDRAW_TAG.

The constant values must stay exactly "modify_tag" and "withdraw_tag". That way any call site I miss keeps working. I still need to search the project for other register, unregister and post calls that use these strings, especially the senders, and switch them over too. Behaviour should be unchanged: the null check on rxObs before unregistering stays as it is. A useful check is that a post on C.MODIFY_TAG still reaches the fragment's Consumer, and that nothing is delivered after onDestroyView.